The visit scheduling form does not stop a weekly visit from being scheduled when no day is selected. Such a visit has no day or time and cannot be booked. The schedule button should look disabled until a weekly visit has at least one day with its own time set, and it should become active once that is done.

The QR and visits test fills in the form, sets the dependency to "Library" and goes straight to b_schedule_visit. The weekly path is never exercised. I want the form to show an unschedulable weekly selection by dimming the schedule button. The test should pin that: after clicking rb_weekly with no day chosen, the button's alpha is .3. Then it switches to rb_days, taps the first entry in ll_dates through its ll_background, accepts the SetTimeDialogFragment, and expects alpha 1. I check alpha rather than enabled state because the form probably signals readiness visually, and that is what the user sees.

The existing flow has to keep working after this. The later schedule click should still reach the InformationDialogFragment confirmation, because a day now has a time. The form code also needs a look. It probably has to recompute the button state whenever the frequency radio changes or a per-day time is accepted. The settle calls give the dialog time to open and close.